The grievance status screen does not build against the published Material and AndroidX libraries. Its tab handling and its fragment pager adapter refer to tab, listener and adapter types and to a position method by short names that those libraries do not expose. The code should compile against the public APIs while behaving the same: selecting a tab moves the pager to that page, and reselecting a tab still runs the existing per-tab processing.

Right now `processTabs` takes a `TabLayout.g` and reads the position through `tab.g()`. The listener passed to `setOnTabSelectedListener` is an anonymous `TabLayout.d` whose three callbacks also take `TabLayout.g`, and `GrievanceTabAdapter` extends `androidx.fragment.app.s`. The meaning of these names is unclear, and they do not match the public surface of `TabLayout` or the AndroidX fragment package. The intent is obvious from how they are used, though: a tab object, its position, the tab-selected listener, and a state-keeping fragment pager adapter.

So I map each one to its public counterpart. The tab becomes `TabLayout.Tab`, the position call becomes `getPosition()`, the listener becomes `TabLayout.OnTabSelectedListener`, and the adapter base becomes `FragmentStatePagerAdapter`. I keep the `setOnTabSelectedListener` call rather than switching to the add/remove listener pair. That keeps the change to renames and does not alter how many listeners are attached. The switch over positions, the `setCurrentItem` calls, and `onTabReselected` calling `processTabs` stay as they are. I am not reworking `processTabs`'s lookup of the fragment at the pager's current item in this change, but that logic still needs a separate look.

`GrievanceTabAdapter` now has a real superclass, so I need to check that its constructor calls a valid `FragmentStatePagerAdapter` super constructor. I also need to check that it overrides `getItem`, `getCount` and probably `getPageTitle` with matching signatures. Other files probably use the same unclear names and need the same mapping. The tests should confirm that the project compiles, that selecting each tab shows the matching pager page, and that reselecting a tab still runs `processTabs`.